The parameters window lets the technician edit the param record (proxy port, proxy password, PDA name and so on), but it has no way to enter or change the technician's own surname and first name. Those names live in PATCH.INI under the POCKET section and are read at startup, and they end up in the intervention reports sent to the server. Today they can only be set by editing the INI file by hand. The window should show the current surname and first name, let the technician change them, and save them when Enregistrer is pressed. The new values should take effect immediately, without restarting the app.

Today FEN_PARAM holds pairs of label and input fields bound to the param file. On open it fills them from the current param record. The Enregistrer button writes them back, with hAjoute when the file is still empty and hModifie otherwise, then calls ferme. The technician's name is not part of this. The project globals vWD_gsNOMTECH and vWD_gsPRENOMTECH in GWDPPPCTELECOM_ANDROID hold it, and the report tests show them coming from PATCH.INI, keys NOMTECH and PRENOMTECH in section POCKET. Those tests also show the names being sent as nomTechnicien and prenomTechnicien in ENVOI_CRI. So the values feed real output, yet nothing in the UI touches them.

I don't want to add columns to the param file. The name already has a home in PATCH.INI, and the startup code reads it from there. Moving it would mean changing that reader and the analysis too. Instead I write to the INI with WDAPIReg.iniEcrit at the path fRepExe plus "\PATCH.INI", using the same section and keys the startup code uses. That also means the window doesn't need to re-read the INI when it opens. The globals already hold whatever was loaded, so the open code fills SAI_NOMTECH and SAI_PRENOMTECH from them. I do this outside the "param record exists" branch, because the name is independent of whether param has a record yet.

Writing the INI alone isn't enough. The globals are only read at startup, so a report sent in the same session would still carry the old name. After the two iniEcrit calls I set vWD_gsNOMTECH and vWD_gsPRENOMTECH from the fields, so the change is live right away. Both writes go after the hAjoute/hModifie branch and before ferme, so they happen on either path. Empty fields are written as-is. That seems right: clearing the name should clear it.

Then there is the layout. The two new rows copy the style of the existing ones: a 112-wide label at x 4 and a 196-wide input at x 118. They go at y 386 and 440, with altitudes 16 to 19 and tab numbers 8 and 9. The button moves down from y 400 to 508 and from tab 8 to 10. The window height grows from 483 to 591, the same 108 pixels as the two 54-pixel rows. The new fields have to be constructed in the member-creation method, and each needs initialiserObjet and ajouter before BTN_ENREGISTRER so the order matches. The first two arguments of iniEcrit follow the signature the calls use, a plain String for the section and a WDChaineA for the key, so WDChaineA, WDAPIReg and WDAPIFichier need importing.

One thing I'd like to check is how fRepExe resolves on Android, and whether the startup reader builds exactly the same path, separator included. If the two differ, the value would be saved to a different file than the one read at the next launch.

For tests, ParametresTest should type a surname and first name and press Enregistrer. It should then read PATCH.INI back with iniLit and expect "DURAND Julien", confirming both keys land in POCKET. CriTest should cover the other side: write those INI keys, restart with Pilote.demarrer, send a report, and check that the received nomTechnicien and prenomTechnicien match. It would also be worth covering the same-session case, where a name saved in FEN_PARAM shows up in the next report without a restart, since that is what updating the globals is for.